The row handler still builds its cells through `CellHandler`. That no longer fits the rest of the codebase, which is moving its table DOM types and handler names around. Cell parsing for "字:单元格_41BE" elements and cell writing should go through the handler the rest of the code now expects, so rows keep reading and writing their cells correctly.

Right now RowHandler does two things with `CellHandler`. In startElement, when it meets "字:单元格_41BE", it builds one from `this.row` and `this.document`, sets parent and element name, and pushes it onto the context. When writing, it loops over the row's children and, for each TableCell, builds one from the document and the cell and calls writeIndent at indent+1. I plan to swap in `TableHandler` in both places and leave the surrounding logic as it is. The table types (Table, TableCell, TableRow) appear to be moving between packages elsewhere, and this is probably part of that same reshuffle.

What I still need to check is that `TableHandler` provides both the (row, document) constructor and the (document, TableCell) constructor, plus setParent, setElementName and writeIndent. I also need to check that the TableCell imported here is the same type it expects. A round-trip test on a row containing several cells should show the cells parsed into the row and written back with the same structure.